The main screen's view model refers to the MVVM library's one-shot live event and its Rx scheduling helper through short, unclear class paths. These paths probably no longer match the library's current package layout, so the class stops compiling and is hard to read. The same problem exists in the other view models that use these types. The outcome should be that the online/offline, GPS and trip events and the network calls reference the library's real, descriptive types. Behaviour must not change: events still fire once per trigger, and the requests still run on the same schedulers.

MainActivityVM declares all its UI events as a_2 instances imported from me.goldze.mvvmhabit.b.a. These include gpsTipEvent, onlineEvent, offlineEvent, gpsSettingEvent, onlineSuccessEvent, offlineSuccessEvent, tripListEvent and timerTickEvent. The commands built with b_2 fire the untyped events by calling m() on them. The three network calls in goOnline, goOffline and uploadLocation each pass their observable through me.goldze.mvvmhabit.c.a_2.a() before subscribing with CYBaseSubscriber3. The name a_2 tells a reader nothing. Worse, the file also uses me.goldze.mvvmhabit.a.a.a_2 as the callback interface inside each b_2. That leaves two unrelated types with the same simple name, which is why the callback has to be written fully qualified.

The need is to point these references at the library types they stand for. The event holder is the single-fire live event in me.goldze.mvvmhabit.bus.event, and the transformer helper is RxUtils in me.goldze.mvvmhabit.utils. The library probably exposes them under those paths, so the short ones no longer resolve. I am not renaming any field or changing any generic argument. onlineEvent, offlineEvent and gpsSettingEvent stay raw types as they are today. That keeps the activities that observe these fields source-compatible as long as the observe calls only depend on the field name and the LiveData surface. I still need to check those call sites.

I also considered a small local subclass or wrapper that keeps the old a_2 name. That would let me avoid editing every declaration. I'm rejecting it because it preserves exactly the confusing name that causes trouble here, and because it would still clash with the command callback's a_2. Switching the import to SingleLiveEvent removes that clash. For RxUtils I'll keep the existing style of writing the helper fully qualified at each compose call rather than adding an import, so each call site changes by the package path only.

The member names used on the new types need care. The commands call m() on the event, and the calls use a() on the helper. The other view models use b() on the helper as well, for example updateDriverMessage2 in MainFragmentVM. I'm keeping those method names, so I have to confirm that the library types actually declare m(), a() and b() with the same meaning. If they don't, the command callbacks would silently call something else or fail to compile. The b_2 command type and its callback interface stay on their current paths; only the event type and the helper move.

This is not a one-file change. MainFragmentVM, OrderJourneyActivityVM and OrderJourneyListActivityVM all declare the same event type under the old path and use the same helper, and other files probably do too. Every occurrence has to move at once, or the project ends up mixing the two paths. Any activity or fragment that casts or stores these fields by their declared type also needs a look.

For verification, the project compiling is the first bar. Beyond that, a test should pin down that triggering onlineCommand, offlineCommand and gpsSettingCommand delivers exactly one emission to an active observer, and nothing on re-subscription. It should also check that goOnline, goOffline and uploadLocation still apply the helper's transformer, so that their callbacks arrive on the main thread as before.